The RAT activity list has two display bugs. A row whose client name is an empty string crashes the list instead of rendering. When a RAT has no final hour, the contact date line has " - " inserted at every space of the whole text, so the label itself is broken into "Data: - …". Both should render cleanly: no crash on empty names, and a correctly formatted date line.

In the row view of GridAdapterAtividadeRat, the client name is capitalised by taking substring(0, 1) of fragmentoRats.getNome(). The only guard is a null check, so an empty string reaches substring(0, 1) and throws, which takes down the whole list rather than one row. I'll tighten the condition to also require a non-empty name. The else branch, which probably leaves nomeCliente blank or sets a fallback, then also covers empty names. I should check what it does before relying on it. A whitespace-only name still goes through the formatting path, but that doesn't throw, so I'm not trimming.

The second bug is one misplaced parenthesis. In the branch where getHoraFinal() is null or empty, replace(" ", " - ") is applied to the result of String.format. That means the space after "Data:" gets turned into " - " as well. The intent is to split only the date and time inside the timestamp string. I'll move the replace onto the Data.timestampToString result before it is formatted. A test should pin two things: an empty name renders without an exception, and this branch produces "Data: <date> - <time>" with exactly one separator.